The active stand test checks the on-screen countdown clocks ("REST m:ss", "NEXT IN m:ss") by waiting an odd half-second short of the mark and then looking for one exact string. This ties the test to exactly when the once-a-second redraw happens, so any small shift in timing makes it fail even when the app behaves correctly. The wanted outcome is clock checks that accept the shown time being off by up to a second from the expected value, while still catching real timing errors.

Today the test waits 99_500 ms after starting baseline rest and then asserts the screen contains exactly "REST 3:20". It waits 29_500 ms after standing and asserts "NEXT IN 0:30". In the resume test it waits 119_500 ms and expects "REST 3:00". The old comment explains the half-second: the clocks redraw once a second, so each wait is meant to land between ticks. This works only if the redraw phase and the rounding in the display match what the test author assumed. A change in when a tick fires, or in whether the label truncates or rounds, turns a correct screen into a failure, and the test reports it as a missing string, not a wrong time.

I want to wait a whole number of seconds and then compare the number shown. I will add a small helper, `clock(activity, label)`. It takes `screenText`, finds the label, reads up to the next newline, splits on ':' and returns minutes*60 + seconds. The checks then become `assertEquals(expected, clock(...), 1)`, which allows a one-second lag. I prefer this to keeping exact strings with a different offset, because the offset is the fragile part. The helper assumes the label is followed by "m:ss" and a newline on the same line. If the label is missing, `indexOf` returns -1 and the parse probably throws rather than failing cleanly. That is still a failure, which is acceptable.

I leave the follow-up waits (201_500, 31_500) as they are, because they lead to "REST COMPLETE" and the measure button, not to a clock reading. The tests should pin down 200 s after 100 s of rest, 30 s before the one-minute checkpoint, and 180 s remaining after two minutes across activity recreation, each within one second.